The fragment injector modules call their subcomponent factory interface `Builder2`. The suffix means nothing, and the binding parameters and doc comments repeat it. The factories should have a plain, consistent name across all the fragment modules. Readers should not have to wonder whether some other builder exists.

Each fragment module here (SelectInterestTagFragmentModule and its siblings for BindPhone, SelectLoginRegister, SelectCountry, SelectCountryGuide and LoverRecord) declares a subcomponent with an `@Subcomponent.Factory` interface named `Builder2`. It binds that interface into the class-keyed `AndroidInjector.Factory<?>` map through a `@Binds @IntoMap @ClassKey` method. Nothing in these modules explains the "2". The name, the `builder2` parameters and the doc comment that mentions Builder2 all make the code harder to read. I'll rename the nested interface to `Builder` and the parameter to `builder`, and fix the comments to match.

Dagger resolves the binding by type, not by name, so the injection graph stays the same. The rename must be applied to the interface and its `@Binds` parameter together in each module, so no `@Binds` parameter is left pointing at a missing type. I still need to search for any other references to `Builder2`, such as tests or manual component code. A build that compiles and a fragment that still gets injected are enough to confirm it.